Across the fragment and dialog code, `findViewById` results are still cast explicitly, as in `(TextView)rootView.findViewById(...)`. Some small factory methods also keep temporary variables that serve no purpose. This adds noise and lint warnings. The code should read cleanly without those casts and temporaries, and behaviour must stay exactly the same.

In MPrefab3D, `newInstance` builds a local `mPrefab3d` only to return it. The name label lookup (`IDC_Prefab3D`) and the row-click lookup (`IDC_Point`) both cast the result of `findViewById` to `TextView`. The casts are probably only there from the time before the method became generic. Now the return type is inferred from the assignment target, so the casts are redundant, and removing them changes nothing at runtime. I simply return `new MPrefab3D()` directly and drop the casts. The null checks on `txt` stay as they are, because a missing view still yields null.

The same kind of cleanup goes through the other fragments that use this lookup pattern. One case needs care: where a result is used in an expression without a typed assignment, for example the chained `((RadioButton)...).setText` in MVolume3D, the cast has to stay. Inference only works when the value has a target type, such as a typed variable it is assigned to. The build compiling cleanly is the main check. A quick test that a row click still triggers the `IDC_Point` click handler with the stored `position` would confirm the behaviour is unchanged.